Sharing an image from the history list has no test coverage. The share button on a history row should write a watermarked copy of the picture in the background, then open the system share chooser with that copy passed as a content URI from the app's own FileProvider (authority com.dav.ai.artgenerator.provider), not as a raw file path. Other apps can only read a content URI, so a raw path would break sharing. A test should pin this behaviour so later changes can't break it without notice.

Today the history test deletes one entry and checks that the remaining row reads "sunset" with its date. It never presses the share icon. The row helper finds view holders with findViewHolderForAdapterPosition on the grid as it currently stands. That only works if the RecyclerView has been laid out. In Robolectric that probably isn't guaranteed, especially after the list changes, and a null holder would fail the lookup. So I'll have the helper measure the grid and lay it out at 1080 by 4000 before it looks for rows. Every item then gets bound.

For the share check, I first drain any activities already recorded on the shadow of main, so an old intent can't satisfy the check. Then I click img_share on the sunset row. The watermarked copy is written off the main thread, so I can't read the next started activity straight away. I wait until peekNextStartedActivity returns something, then pop it. It must be an ACTION_CHOOSER whose wrapped intent carries EXTRA_STREAM as a Uri. I assert only that the URI starts with the provider's cache/shared_image path, because the exact file name is probably not fixed.

Other things have to change with this. FileProvider keeps its roots per authority for the whole JVM, while each test gets fresh folders. Its cache needs clearing before each test, and the external storage directory should be set so that Pictures lies inside it, as on a device. The result screen's share, which uses the saved copy under the pictures path, should get a matching assertion.